The conversion of a date into local-time minutes since 1970, which fills the indexed *_long columns, is copied into several DAO classes as private helpers and inline expressions. The copies can drift apart. There should be a single shared implementation that all the DAOs use.

EntidadPersistenteDAO already has a private static aMinutos that adds TimeZone.getDefault().getRawOffset() to the epoch milliseconds and divides down to minutes, returning null for a null date. DocumentoDAO and PlantillaDeHistorialDAO each declare their own private copy of it. Setters such as setFechaDeRegistro, setFechaDeReferencia, setFechaDesde and setFechaHasta repeat the same expression inline. These DAOs appear to extend EntidadPersistenteDAO, so making the base method protected lets every subclass call one definition. I delete the local copies and the TimeZone imports that only they needed.

A separate utility class would also work, but the base class is the natural home because every user already inherits from it. Behaviour should stay identical, including the null pass-through. It still uses the raw offset, so daylight saving is ignored, exactly as before. A test should check that a null date gives null, and that a known date gives the same minute count as the old expression under a fixed default time zone. I still need to confirm that nothing else in DocumentoDAO depends on imports that go away with the local helper.